The bookmark row popup menu listener is hard to read and maintain. Its null checks, "property not initialised" failures and the background launch that deletes a bookmark all go through helpers with unclear short names (m5.c_2, e.h_2, j0_2), plus bare numeric arguments. Nobody can tell what they do without digging. The same pattern appears in the history menu listener, the main click listener and MainActivity. These calls should be written with the standard Kotlin runtime and coroutine APIs they stand for, so the code says what it does. Behaviour must not change: same checks, same messages, and deletes still run asynchronously.

Today onOptionsClick in BookmarkMenuListener starts by checking url through m5.c_2.d(url, "url"). It checks the RecyclerView with m5.c_2.c(recyclerView, "binding.rvBookmark"). Whenever binding or binding2 is missing, it calls m5.c_2.g(...) followed by throw null. The delete branch checks the bookmark with m5.c_2.d(bookmark, "item"). It then calls e.h_2.a(j0_2.h, null, 0, lambda, 3, null) to run DeleteBookmarkCoroutine off the click path. From the argument shapes, I read these as a parameter null check, an expression-value null check, an uninitialised-property throw, and a coroutine launch on a global scope using the default context and start mode. That is what the 3 mask most likely means. I need to confirm this against the helpers before swapping them.

I'll use the real APIs directly. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep the odd helpers and wrap them in a small named facade, but that keeps the indirection and the bit-mask call. Naming the library entry points is both shorter and clearer. Passing the context and start mode explicitly also avoids relying on a mask argument, which Java callers should not have to reason about.

A few details must survive unchanged. The failure message stays "binding.rvBookmark" even though the field is bookmarksList. The existing comment already notes the text only shows up in the failure message, so I keep it as is. The delete check keeps the name "item". Each throwUninitializedPropertyAccessException still needs the following throw null, because javac does not know the call never returns and the branch would otherwise fall through. The lambda passed to launch must match the Function2 of scope and continuation that BuildersKt.launch expects from Java. The current lambda already takes (scope, continuation) and returns run(continuation), so it should fit, but I'll compile to check. Using GlobalScope keeps the current fire-and-forget behaviour. The delete is not tied to the activity's lifecycle, and I'm not changing that here.

The same substitutions apply to HistoryMenuListener and its DeleteHistoryCoroutine launch. They also apply to BrowserClickListener for the this$0 checks, the binding throws and the ClearHistoryCoroutine launch, and to MainActivity for the InsertHistoryCoroutine launch. Each file drops the u5.j0_2 import and adds the kotlin and kotlinx imports it uses. MainActivity only needs the coroutine ones. The build must have kotlin-stdlib and kotlinx-coroutines-core available to Java sources, which probably holds already, but I'll verify. Whether the old helper classes can then be removed needs a separate look at their other callers.

Tests should pin down the behaviour. Choosing delete from a bookmark's menu should still reach the view model's delete for that bookmark, asynchronously. A null url should fail with a message naming "url". A missing binding should throw an exception naming "binding", or "binding2" in the nested branches. The history delete, clear-history and insert-history paths should still run their coroutines as before.